Several Android classes pass raw integer literals to framework calls, such as setVisibility(0) and setVisibility(8), a Toast duration of 0, a soft-input mode of 4 and a cache mode of -1. Comments are needed to say what these numbers mean. Replace them with the named framework constants so the code reads clearly and behaves exactly as before.

In GenerateClickListener's onClick, once generating is set to true, the code shows progressBar with setVisibility(0) and hides textView with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct but hard to read. The comment exists only to translate them, so I want the constant names to do that job. Swapping in View.VISIBLE and View.GONE keeps the same values, and I cut the comment down to its intent: show progress, hide earlier output. View is already imported, because the class implements View.OnClickListener.

The same kind of literal appears elsewhere. FeatureDialogFragment, MultiActionClickListener and LoginActivity's listener have setVisibility calls. LoginClickListener and SettingsSeekBarListener pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. KeyboardTestActivity's soft input mode becomes SOFT_INPUT_STATE_VISIBLE, and WebViewActivity's cache mode becomes WebSettings.LOAD_DEFAULT, which needs a new import. Comments that only decoded the numbers should be trimmed. Since the behaviour does not change, a test only needs to confirm that the progress bar is visible and the output text is gone after a click.